MFileUtil's readObject and saveObject rely on try-with-resources, which the project's build target probably doesn't accept on the older Android/Java level it supports. Both methods should build there and behave as they do today.

Right now readObject returns null when the file doesn't exist. Otherwise it opens an ObjectInputStream over a FileInputStream inside try-with-resources and returns in.readObject(). Any exception is logged through MLogUtil.e, prefixed with "readObject" and the file, and the method returns null. saveObject creates the folder if it is missing and writes the object through an ObjectOutputStream, also using try-with-resources. Its failures are logged with the "saveObject" prefix. The resource-try form is the problem, because it is probably unavailable at the language level we compile for.

I'll keep each method's single try/catch. I'll open the stream inside it, do the read or write, and call close() explicitly. In readObject I'll hold the result in a local and return it after closing. I won't add a shared close helper, since a plain rewrite keeps the change small. Other places in the project that use try-with-resources probably need the same review.

A test should check three things. A saved object reads back equal. A missing file yields null. A corrupt file yields null and logs the error.